The notifications decode step is hard to follow. The class is named `FetchNotificationsLambda`, but it fetches nothing: it only decodes a JSON string that has already been fetched. Its only field is called `name`, even though it holds the response body. Its methods take parameters named `obj` and `obj2`. I want the class, field and parameter names to say what they actually hold and do, so the parsing path reads correctly. Behaviour must not change.

Right now `FetchNotificationsLambda` is a two-argument coroutine body. It stores one string and makes a fresh copy of itself in `i` for each start. In `invokeSuspend` it rethrows any failed prior result through `ResultKt.throwOnFailure`, then decodes the stored string with `JsonConfig.prettyJson` and the `NotificationsResponse` serializer. The class comment already says it decodes a notifications JSON string. The name "Fetch" suggests network work it doesn't do, and the field `name` suggests a user or topic name. That misleads anyone reading `parseNotificationsPage`, which passes the `/notifications.json` body straight in.

I'll rename the class to `DecodeNotificationsLambda` and the field and constructor argument to `body`. I'll also give the parameters role names: `value` in `i`, `scope` and `completion` in `invoke`, `result` in `invokeSuspend`. I'm keeping the short method names `i` and `invokeSuspend` as they are, because `i` overrides a base-class method and renaming it would break the override. The logic, casts and call order stay the same. This is purely a naming pass, like the parallel renames in `DiscourseNotification` and the other lambdas.

The rename has to reach every reference. `parseNotificationsPage` constructs the class and links to it in its KDoc, so both need updating. Other callers probably exist and still need a search. A test should confirm that `parseNotificationsPage` still returns the same `NotificationsResponse` for a sample body, and that it still throws on malformed JSON or a mistyped field.